On the digital comments screen, the first tap on the theme mode button does nothing visible: the screen opens in the light theme and that tap applies light again, so it takes a second tap to reach dark. One tap should switch the theme every time.

In GullyDigitalComments, toggle_Color starts at 0, but onCreate already applies the light theme. The click handler reads 0 as "currently dark", so the first tap sets it to 1 and calls ChangeThemeMode("light") again. The field simply misstates the starting state. The fix is to initialise it to 1, meaning light is showing, and leave the handler's branches alone. I could instead flip the branches or make onCreate apply dark first, but other code probably reads toggle_Color as "0 = dark". Keeping that meaning and fixing only the starting value is the smallest change. I'll rewrite the comment on the click handler and add a field comment saying 1 means light.

The versus and winner screens probably have the same field with the same starting value and need the same fix. A test should check that one tap turns the root background from digital_linear_light to digital_linear_dark, and that a second tap returns it to light.